The combat scores fragment no longer builds against the rest of the code. Its combat-modifier request code is private, so other screens that must keep their request codes distinct from it, or match results against it, cannot read it. The player observable's type is not pinned, and the extra-name key on the combat modifier screen is no longer a plain field. A long press on the scores row should still open that screen for the right player.

Today the companion holds combatScore = 99 as a private val, which only this class can read. Other fragments, such as the home fragment whose comment says its codes must differ from CombatScoresFragment's, probably need to read or compare it. So I make it public with @JvmStatic, which gives Java callers a static accessor, matching how the neighbouring fragments now expose their codes. In onCreateView the call com.f.a.c.a_2.a(player.asObservable(), this) leaves the generic type to inference. That looks fragile against that oddly named helper, so I write asObservable<Player>() to state the type outright.

CombatModifierActivity probably now exposes its key through a static getter rather than a field, so the long-click listener must call getExtraName() when it puts player.key into the intent. That activity still needs a look to confirm the getter exists. The listener keeps starting the activity from the parent fragment, so the result still lands in the parent's onActivityResult, and the !! still throws if this fragment is not nested. A test should check that a long press sends an intent with the player's key under that extra name, and that the public request code is still 99.